In the colorful cloud picture selector, a network failure while querying images or videos shows the error view, but the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Later loads can also get stuck. Reopening the screen should also start from the top content level, not a leftover one.

When onQueryImageFail or onQueryVideoFail get the "networkFail" message, they only call showErrorView(true). The other failure path goes through handleQueryFailure, which probably resets the loading state, but the network branch skips it. So isLoadingMore stays true, recyclerView keeps refreshing, and loadMoreFooter keeps its loading status. After that, a later scroll-to-load or retry may be ignored because the guard still thinks a load is in flight. I'll clear isLoadingMore, call setRefreshing(false), and set the footer to UniversalLoadMoreFooterView.Status.GONE in both network branches. I'm not routing this through handleQueryFailure, because that would replace the error view with whatever it shows. I still need to check whether handleQueryFailure does anything else the network path should share.

Separately, afterInitView builds currentInfo from content_level. If a previous session changed that field, the screen starts in a nested level, so I'll reset it to 0 first. Tests should check that after a networkFail during refresh or load-more, the spinner stops, the footer is gone, and the next load-more request actually fires.